In Genre, Songs and the other maintenance pages, pressing New and then Ok while Select shows nothing saves the record, but the list and the Select text end up wrong. Clearing the combo with nothing selected makes the combo fire actions that its listeners treat as user choices. Afterwards, every earlier entry and the new one should be listed, and the new one shown in Select.

Today `clearComboBox` empties `items`, fires one interval removal if it held any entries, and then adds the placeholder through `addElement`. The selected text is kept so that a refill fires no selection change. That holds only when something is selected. When `selectedItem` is null, the combo passes on every removal as an action to its listeners. So the New + Ok path, which clears and refills with nothing chosen, probably sets off a spurious selection handler in the middle of the refill.

I will make the empty text the selection when `selectedItem` is null. Setting it alone is not enough, because the combo still remembers null, and the next removal would fire an action. So I insert the placeholder at index 0 first and fire the addition, which the combo takes as a silent new selection. Only after that do I cut `items` down to size 1 and fire a single removal over 1..size-1. When the list held nothing, no removal fires at all. A non-null selection stays as before.

The test should cover New + Ok from an empty Select on Genre and Songs, as well as in `walk`. It should check that the row is saved, that every earlier entry plus the new one is listed with the exact model size, and that the new text is shown in Select.